In the friends-circle feed, deleting a topic drops it from the list even when the server reports that the deletion failed, so the feed no longer matches the server. Also, when the feed reloads after returning with request code 11, stale topics stay on screen until new data arrives. Both should be fixed.

When onActivityResult sees requestCode 11, it clears data, resets pageNum to 1 and calls findTopicListOfRosterCircle, but it never tells mAdapter that the list changed. The list view keeps drawing items that are gone from the backing list. That is stale and can probably throw index errors if the user scrolls or taps before the reload finishes. I'll call notifyDataSetChanged right after the clear, rather than relying on the reload's callback, which may be slow or fail.

In the delete callback, the Result info is shown as a Toast. Then the loop removes the first topic with a matching number, whatever the status is. I'll return right after the Toast when getStatus() is not 0. That way the user still sees the server's message, but the local list only changes on success. I'm assuming 0 means success, and I still need to check that against the other Result handlers. A test should cover a failed delete leaving data unchanged, a successful delete removing the matching topic, and the adapter being empty right after the reload is triggered.